AudioFocusChangeHandler refers to its playback emitter through an unclear library type, io.reactivex.c_2, so its purpose is hard to see and the class does not read as RxJava code. It should name the real RxJava completable emitter type, so the handler is clearly tied to a Completable playback stream.

Right now AudioFocusChangeHandler keeps its emitter field as io.reactivex.c_2, and its constructor takes the same type, written out with the full package name. The handler's job is to forward audio focus changes to the playback emitter, and playback is modelled as something that finishes or fails, with no values. So the matching RxJava type is probably CompletableEmitter. I import it and use it for both the field and the constructor parameter. The MediaPlayer field stays as it is. The DAO and DaoSession classes in com.quadanix.mobileservice.db.greendao are being moved to named greenDAO types in the same way, so this follows the same pattern.

Changing the constructor signature means every caller that builds an AudioFocusChangeHandler has to pass a CompletableEmitter. That is probably the Completable.create call that starts playback, and it still needs a look. Any emitter calls in onAudioFocusChange have to exist on CompletableEmitter, such as onComplete and onError, so that method needs checking too. For testing, the module should compile, and a focus-loss callback should still complete or error the Completable the handler was given.